In AppGlobals, the cached typeface fields have generic names, defaultTypeface and secondaryTypeface, which do not say which fonts they hold. Their getters are named for the actual fonts (Segoe and Roboto Light), so anyone reading the class has to trace each getter to learn what a field is. The field names should match the fonts they cache, without changing behaviour.

Each getter in AppGlobals lazily loads a font from assets into a static field and returns that field on later calls. getSegoeTypeface loads "fonts/segoeui.ttf" into defaultTypeface, and getRobotoLightTypeface loads "fonts/Roboto-Light.ttf" into secondaryTypeface. The other two fields, athelasTypeface and robotoBoldTypeface, are already named for their fonts, so these two are the odd ones out. "Default" and "secondary" also suggest a ranking that nothing in the code backs up. I am renaming them to segoeTypeface and robotoLightTypeface to match their getters and siblings.

The fields are package-private static, not private, so other classes in the same package could read them directly. Before renaming, I need to search the package for any such use and update it. The null check, the asset paths and the caching stay exactly as they are. A test only needs to confirm that each getter returns the same instance on repeated calls. I am applying similar naming cleanups in other classes alongside this.